Several service tests each repeat the same steps to start the app, read the network state, bind the main service and wait for it to connect, and the copies have drifted apart. We want one shared setup that every such test uses, so they start the same way.

In OnlinePlayTest the test itself calls App.initParas, App.initModMgr(false) and NetworkStateUtil.getNetworkInfo. It then fetches the IPlayControl from ModMgr, and only after that calls MainService.bindService and waits on MainService::isConnected. The download and MV tests copy nearly the same sequence, but not exactly: some of them skip initModMgr(false). I want one helper on PlayingFixture that runs all five steps in a fixed order. It belongs there because the tests already lean on that fixture, and a JUnit rule or base class would be heavier than they need.

Here the helper also changes the order. Binding and connecting now happen before ModMgr.getPlayControl() is called, which should be harmless and probably more realistic. The NetworkStateUtil and App imports drop out of this file. The tests that lacked initModMgr(false) now get it too, so it is worth checking that a repeated initModMgr call is harmless. The existing assertions on sources and play state must still pass.